The HubTest conversation-to-live-reply test seeds two hundred older messages and then deletes them in bulk while the thread screen is still open and listening in real time. That burst of deletions reaches the realtime client, which is shared across the whole JVM, and it can disturb this test or later ones. The seed messages should stay for the whole test and be cleaned up only when nothing is subscribed any more. The comment describing the seed should say this.

Right now the test seeds 200 "Ancien message" rows so the thread's 200-newest window is full. It removes them with a REST DELETE on content like "Ancien*" right after the conversation opens, before typing the reply. At that point the thread screen has a live channel open. So 200 delete events pour into GalranoSupabaseClient.client.realtime, which is one client for the whole JVM. That is noise the test never meant to exercise, and it can race with the reply we then poll for.

I'll keep the seed rows in place through the reply and the assertions, and move the bulk delete into the runBlocking cleanup after scenario.close(). Closing the scenario alone may not tear down every channel on the shared client, so I'll call realtime.removeAllChannels() first and then delete. That way no subscriber sees the burst. This has a consequence: with 200 older rows still present, the thread shows the newest 200, which must include the seed's message and the newly sent ones. The comment should say that rather than "the older ones then go". The test then pins down that the sent reply and the answer both appear even with a full window of older history. The per-text deletes and the read-state cleanup stay as they are.